The track selection screen tests leave several behaviours unchecked. Stray non-MIDI files in the track folder should not appear as rows, and rows should line up with each other. A track whose file vanished before "set active" should leave nothing selected. Picking a different track after one is already active should replace it, and playback should then use the new track. In single-select mode, tapping the chosen row again should keep it chosen. "Select all" should start disabled, and multiselect mode should survive leaving and reopening the screen. These should all be covered so regressions show up.

The current tests for the track screen check list order, the active-track status line, the deleted-file case, and basic multiselect. Each check stops at the first obvious outcome. The listing test only writes .mid files, so nothing tells me a text file in the same folder is filtered out. The deleted-file test only checks the status text, not whether `screen.selectedFile` is cleared. The activation test sets "beta" once and then plays, which is why it expects "snare.ogg" (beta uses note 38). It never shows that choosing again overrides an earlier choice.

I want to pin these down in the existing tests rather than write new ones, because each one extends a flow that already sets up the right state. In the listing test I drop a `mid/notes.txt` next to the tracks. Rows must still be exactly alpha and beta. I also compare `i()` on the first two row buttons with zero tolerance. What `i()` returns is unclear from its name, but comparing it across rows checks that they line up. After the deleted-file tap I assert `selectedFile` is null. Then, once beta is active, I recreate alpha with note 36, reopen, select it, set it active and press go. The current file should become alpha, and playback should now produce "kick.ogg", so the expected sound changes from snare to kick.

For multiselect, I check the private `disabled` field on `selectAllButton` through ReflectionHelpers before switching modes. Selecting row 1 twice in single mode should leave exactly that row checked in `trackList.getChecked()`, not toggle it off. After "deselect all" I press back, reopen, and select two rows. A count of two proves the mode stuck, since single mode would cap it at one. I deselect again so the rest of the test starts clean.

One risk is flakiness in the play step, which waits for a sound log. Alongside this, the driver's await should fail with "timed out" instead of silently continuing. Then a missing sound surfaces at the wait rather than as a confusing list mismatch. The other test classes get similar tightening, but this file only needs the screen-level assertions.